The 16-bit read-modify-write increment through an indirect address behaves like the older ops. It sets the data bus and checks interrupts between the read and the write. It should update the N and Z flags and spend the internal idle cycle there, as a 65816 increment does. Emulated programs then see the correct flags and timing.

Right now CpuReadModifyWriteAction reads through cpu.readDataByte at the indirect address and adds one, masking to 0xffff. It then calls setDataBus and checkInterrupts and writes the value back with writeDataByte. For a 16-bit increment that is wrong in two ways. The N and Z flags never reflect the result. The gap between read and write should be one idle cycle, not an interrupt poll. The byte-named accessors also don't say that a 16-bit word moves.

I'll keep the address fetch from Cpu.fetchIndirectAddress and the 16-bit wrap. I'll use readDataAt16 and writeDataAt16 for the access, setNZ16 on the result, and idle() before the write. That matches the sibling increment and decrement ops (CpuPostIncrementAction, CpuIncrementAction, DecrementAndStoreAction), so these RMW ops follow one pattern. A test should pin 0xffff wrapping to 0 with Z set and N clear, 0x7fff going to 0x8000 with N set, and the write landing at the same address that was read.